When the visitor login center dialog closes itself during setup because there is no usable visitor record, its listener for the "calvira.orientation_change" broadcast stays registered after the dialog is gone. Later orientation broadcasts still reach a dismissed dialog and keep it and its views alive. The listener should be gone whenever the dialog closes, including this early close. The comment on that check also describes the condition backwards and needs correcting.

Right now onCreateView calls initView first and only then registers mOrientationChangeReceiver with the LocalBroadcastManager. Inside initView, when CheckUtil.checkUserInfo(visitorUserInfo) returns true, the dialog calls DialogManager.getInstance().closeVisitorLoginCenterDialog() and opens the home dialog. The closing path probably unregisters the receiver, but at that moment nothing has been registered yet, so the unregister does nothing. Control then returns to onCreateView, which registers the receiver on a dialog that is already closed, and nothing removes it afterwards. The simplest fix is to obtain the manager and register the receiver before initView runs, so any close triggered from initView finds it registered and removes it. Moving the early-close check out of initView would also work, but it would rearrange more of the setup than needed. I still need to check that closeVisitorLoginCenterDialog or the dismiss path really unregisters mOrientationChangeReceiver, and that unregistering twice does no harm.

The comment above the check says the dialog closes when the visitor record is accepted. That is backwards: checkUserInfo returning true means the record is rejected, either because there is none or because it has no name or password. I'll reword the comment to match. A test should open the dialog with no stored visitor, then send an orientation broadcast after it closes and confirm the receiver no longer reacts. It should also confirm that with a valid visitor the dialog stays open and still toggles the banner.